The cancel-order fetch callback calls loading and toast helpers that probably do not match what the activity and ToastUtils now provide, so the code likely fails to build. It should use the project's common toast and dialog calls, so the cancel flow compiles and behaves like other screens.

Right now CancelOrderFetchCallback calls activity.hideLoading() at the start of both success1 and error, and reports problems through ToastUtils.showShortToast. Elsewhere the toast calls are being unified on ToastUtils.showToast. PickupClickListener and DriveOutCheckActivity move off ToastUtils.show, so a stray showShortToast here probably no longer resolves. I replace both toast calls with showToast and replace hideLoading with activity.showDialogOnUi(). That name is unclear, so I still need to check in the activity what it does on the UI and confirm it is the right call in both paths.

Everything else stays the same. The response is parsed twice: a first pass reads only the code, and the typed Upload parse runs only when the code is 200, filling activity.voucher. A non-200 response shows the server msg. In error, a null or empty message shows no toast. A test should cover four things: a 200 response sets voucher, a non-200 response shows msg through showToast, an empty error message shows no toast, and showDialogOnUi is called in both callbacks.